Sleep trackings built from raw samples come out wrong at the end of a series. If the last sample follows a large gap, it is dropped entirely. If the last sample continues a run, the run is one interval short. Separately, the day-assignment search misjudges which entries belong to another day's sleep phase. Sleep totals per day should be correct.

In the loop that merges consecutive samples into trackings, a large gap resets value and startDate to the current sample. That sample is only recorded later, when the run closes. If it is the last element, cnt == size - 1, there is no later iteration, so it is lost. I'll emit it right there as its own tracking of DEFAULT_SLEEP_PACKAGE_MINUTES. In the same-value branch, the last entry saves immediately without adding its difference, unlike the non-last path, which accumulates it. So I add the difference to measuresSinceStart before saving. A test should cover a final sample after a gap, a final sample extending a run, and a single-sample input.

In findSleepForDay, the "belongs to another day" check compares startDate to lastStartDate via isSameSleepPhase. The neighbouring condition already reasons about rawEndDate, so the phase-continuation test should compare rawEndDate instead. A test should pin an entry whose end joins the previous phase.